The upload producer (028) needs to send the device platform's callback once a file is stored. Today the callback helper accepts only the existing CustResult type and always posts to the URL inside the callback itself. The producer has its own result type and sometimes a different callback address to use. Without support for both, device-platform uploads from the producer never notify the platform.

Right now devicePlatformCall(fileName, callBack, CustResult result) takes the preset-position number from the file name, builds the callback body, and sets picUrl from result.getAccessUrl(). It then calls sendToCallback with the callback's own URL. The only thing it uses from the result is the access URL. The producer works with the broker's CustResult, which is in a different package, and it carries a callback URL of its own in StorageCallBackDTO. So the current signature does not fit it. I'll move the body into a private overload that takes the pic URL string and an optional callback URL. The existing public method will delegate to it with null, so its behaviour stays the same. A new public overload will take the broker CustResult and a callbackUrl. That is better than copying the method, and better than changing the existing signature that callers already depend on.

The URL override must apply only when callbackUrl is not empty, checked with StringUtils.isEmpty. A null or empty value keeps the decoded callback's URL. A test should confirm that the override URL receives the POST and that picUrl is the stored file's access URL.